When the WeChat wallet checkout comes back to the pay dialog with a cancelled result and an intent carrying no extras, the game should still be told how the payment ended, as pay result 33. A test should lock this in.

Paying with WeChat starts the wallet activity for a result and then reads the returned intent. I have to check what the activity-result handling does today with an intent that has no extras. It probably reads a missing extra as null and either throws or returns early, so the game gets no onPayResult at all. The fix belongs in that handler, so that a cancelled return with nothing in it is reported as 33. I also need to check where else that handler reads extras before it decides a result, so that one missing field does not stop the callback.

The test opens the dialog for payer05 and installs com.tencent.mm so the WeChat option works. It taps tordaro_ll_wxpay and waits until an activity has been started for a result. It then delivers Activity.RESULT_CANCELED with an empty Intent and waits for "onPayResult 33" in activity.results. It needs the android.app.Activity and Intent imports. It should check only the reported code, with nothing about queries, because the empty reply gives no order data to check.